Setting a feature flag through the settings repository does not store it. The work that set runs on the io dispatcher has no body for flag writes, so later reads and observers never see the new value. A flag that is set should be written to the flag store.

SettingsRepository.set builds a SuspendTask2 with kind 4 and runs it with withContext on its io dispatcher. SuspendTask2 picks its body by kind, and it has branches for other kinds (there is one for 6) but none for 4. So nothing ever writes the flag. get and observe both read through featureFlagAccessor's observe, so the write has to go through that same accessor. Otherwise reads and writes disagree. I'll add a kind 4 branch that casts p1 to SettingsRepository and calls featureFlagAccessor.map with the FeatureFlag in p2.

The current store returns Unit straight away. The StateMapper contract still allows suspension, though, so I'll use the usual label state machine. At label 0 the branch checks the result, sets label to 1, and returns COROUTINE_SUSPENDED if map does. At label 1 it only checks the result. Any other label throws the "resume before invoke" error. Failures come out through result.getOrThrow(). SessionStore.map rejects a flag that is not a FeatureFlagState, since it needs a key to store the flag.

A test should check three things. After set, get returns the stored value. observe emits the new value. A flag with no key fails instead of being dropped quietly.